WaterConnection is not yet something Room can store. The WaterConnectionDao expects a water_connection table with a rowId primary key and a propertyId column for the parent Property. The class must be persistable without changing its JSON field names or serialization.

Right now WaterConnection is a plain Gson model. Some fields are @Transient and marked as local only, such as localPropertyFK. The id field is serialized under "id" and kept separate from serverWaterConnectionId. The class has no Room annotations, so the DAO's queries against water_connection, rowId and propertyId have nothing to map onto. I am making the class an @Entity named water_connection. I am mapping id to the column rowId as an auto-generated primary key, and localPropertyFK to propertyId. Using @ColumnInfo names keeps the Kotlin property names and the Gson keys as they are. Renaming the fields to match the DAO would change the JSON key "id".

One thing to watch: @Transient hides localPropertyFK from Gson, but I need to confirm Room still stores it as a column. Also, id must be 0 on insert so Room generates it. Since id is serialized, a parsed server value could collide with local keys, and that still needs a look. The Room database class probably has to list this entity and may need a schema version bump and a migration. A test should insert a connection with id 0 and check that it comes back with a generated rowId and the right propertyId. It should also check that the JSON output is unchanged.